The test suites use several separate helpers to talk to the stub server. There is an unauthenticated `http(method, path)` in the base test class, a `call(...)` in the course test base that sends a bearer token and a JSON body, and a `send(...)` used by the shop tests. These overlap, and the plain one cannot send a token or a body. The base test class should have one request helper that every test shares and that can send requests either as a logged-in user or anonymously. Tests would then reach the server the way the app does, without duplicated code.

At present AppTest.http opens an HttpURLConnection, sets the method, and reads either the input stream or the error stream depending on whether the status is below 400. It has no way to add headers or a body. CourseTestBase therefore keeps its own `call`, which builds an OkHttp request with an Authorization bearer header and an optional JSON body. MyCollectTest, BuyCourseTest and MyOrderTest call a three-argument `send`, which probably lives in the shop test base and sends the stored login's token. I want to fold all of these into one `http(method, path, login, json)` on AppTest and remove `call`. `send` also needs to be checked and removed once nothing uses it.

Using OkHttp for the shared helper follows what `call` already does, which is also how the app sends requests. One edge case matters. OkHttp rejects a POST with a null body, and the registration and SMS endpoints are posts with query parameters only. When no JSON is given, I will send an empty body for every method except GET, and send no body for GET. The Authorization header is added only when a login is passed, so logIn's anonymous calls and AccountJobsTest's register helper can pass null. OkHttp's response body is read the same way whatever the status, so the old split between error stream and input stream goes away.

Callers then have to change. The shop tests pass their `login` field explicitly. CourseTestBase.buy switches to `http`, and the imports it no longer needs are dropped. The test suites themselves are the check: logIn must still register and get a token over the new path, and the authorised collection and order queries must still return the same bodies.